On the Wi-Fi internet settings screen, switching the remote connection on works, but the refresh button stays hidden afterwards, so the user cannot rescan for networks. The device capability check also needs to keep working now that the SDK reports capabilities differently.

The background task handles several request types. For REQUEST_GET_SUPPORT_FUCNTION it currently passes the return value of DMSdk.getInstance().getSupportFunction() straight through as the result. The SDK now returns a structured capability object instead of the bare value this screen consumed, so I take its getType1() and leave the downstream handling as it is. Rewriting every consumer around the new object is not needed here. I still need to check whether getSupportFunction() can return null, because chaining getType1() would then throw inside the task.

In the result handler, a result of 0 means success and starts StartScanTask(). The comment there says that on failure the toggle and the refresh button fall back to the off state. The success path, though, never makes ibRefresh visible, so the button stays hidden. I set it to View.VISIBLE before starting the scan. A test should pin down that the refresh button shows and a scan runs after success, and that a failure still shows the error toast.